The car info detail screen crashes when a vehicle's detail data has no truck picture list at all, rather than an empty one. The screen should still open and show the other vehicle fields in that case, with no image loaded. Opening a vehicle's details should never crash.

When CarInfoDetailActivity fills in the vehicle fields, it calls carinfodetailBean.getTruckPics().size() to decide whether to load the first picture into iv_carpics. An empty list is already skipped. A missing list is not: when the data carries no truck pictures, getTruckPics() probably returns null, so the size() call throws and the activity crashes. The text fields set just before this check are of no use once that happens.

I'll add a null check before the size check, joined with a short-circuit &&, so a missing list is handled the same way as an empty one and no image is loaded. I'll also update the comment to say so. The other option is to make the bean default the field to an empty list, but that touches another class and other callers. The local guard is enough for this screen. A test should cover three cases: a null list, an empty list, and a list with one entry. Only the last should reach ImageLoader with the first element, and none should throw.